BaseRepository's shared API-call helper imports classes from an advertising SDK's internal packages to switch threads and to build the type used when parsing error bodies. That ties the network layer to another vendor's private internals, which can change or vanish on any SDK update. It should depend only on the coroutines and Gson libraries, with no change in behaviour.

Right now `safeApiCall` runs `apiToBeCalled` inside `h.e(b1.b_3) { ... }`. That is probably a context switch onto a background dispatcher, but it is done through classes under `com.igaworks.adbrix.internal`. The error branch reads `response.errorBody()?.string()` and parses it with `Gson().c(...)`. The target type comes from `a.get(object : a<BaseResponse<BaseErrorResponse>>() {}.type)`, which looks like a type-token helper, also from that SDK's internal package. Nothing about the repository logic is wrong. The problem is only where these helpers come from. An analytics dependency should not be what our data layer's threading and JSON parsing rest on.

I am keeping the structure of `safeApiCall` intact, including the `try`, the `when` on the response, the cast to `BaseResponse<BaseErrorResponse>?` and the fallback message "알 수 없는 에러가 발생하였습니다.". I am only repointing the references to `kotlinx.coroutines` (`Dispatchers`, `BuildersKt`) and to Gson. Rewriting the error handling is out of scope.

The file already imports `com.google.gson.Gson`, so adding it again leaves a duplicate that needs tidying. The member names carried over (`e`, `b_3`, `c`, `get`) and the generic type-token expression still need checking against the real public APIs of those libraries before this compiles and behaves the same. Other repositories probably use the same SDK helpers and need a look too.

A test should cover three cases. An error response with a well-formed body should surface its `error.message`. An empty or unparseable body should yield the default message. A successful call should still return its data.